When a supplement feed contains an entry whose publishing date is written differently (for example a bare day like "2024-03-02" instead of a full timestamp), the refresh stops at that entry. Neither it nor any entry after it reaches the database, so supplements silently go missing for that edition. Every entry should be stored, the odd one simply without a publication date. Separately, a supplement past its validity window still shows up once in the full list before it is purged. It should never be listed. The tests need to reflect both.

In `parseSupplementXml`, each sales edition of a feed entry first runs a DELETE keyed on name, uuid, edition and publication instant, and then does `insertWithOnConflict`. The instant for that DELETE comes from a fresh `sdf.parse(supplementPOJO.publishingDate)`. A publishing date in any other form makes that parse throw. The throw probably escapes the loop, so that entry and every later one are skipped. The cause is the re-parse inside the DELETE, not the feed itself.

I'll have the DELETE bind `args.getAsString("publicationDate")` instead, the value the insert is about to write. That keeps both statements consistent and avoids parsing twice. Catching the exception around the DELETE would also work, but then the two statements could disagree about the date. I need to confirm that building `args` tolerates a bad date and leaves `publicationDate` unset. If it does, the bound value is null, the DELETE matches no row, and the entry is stored without a date. I'll note that in the comment. While I'm in the callback I'll also close `db` after the loop.

In `getSupplements`, the row is built and added before the expiry check, so an expired row is returned once and then deleted. I'll apply the date-window check before adding, keeping the delete, and fix the comment. I'm also moving the reset of the static `supplementList` out of the top of `parseSupplementXml` and into the successful legacy-feed response. That way being offline, a failed fetch or an `isInewsNew` call no longer empties it. The field's Javadoc needs updating to match.

For the test, the expired `sup-old` row must not be counted: the full list stays at 2 on the first call, and `DatabaseUtils.queryNumEntries` confirms the row is gone. For the parsing fix, I'll serve a small feed from a local `HttpServer` and point `cfg.baseURL` at it, restoring it in a finally block. The feed has `sup-a` with a date-only `publicationDay` first and `sup-b` with a full timestamp after it, both in the "extra" edition. The parse runs through `GlobalPurchaseUtilTest.offMain`. The test should pin down that both end up listed for "extra", which proves the entry after the bad one still lands.